The pointer tracker holds its velocity tracker in a field typed as `SecureStore`, built with an unclear byte argument. Its per-pointer drag slop state is a type called `ScrubState`. Neither name says what the object does. That makes drag handling hard to read and hard to test: a test cannot simply ask the tracker for its recorded velocity samples. I want the tracker to hold a proper velocity-tracking object that exposes its samples, and a clearly named slop state. Drag behaviour should not change.

Today `PointerTracker` keeps `velocityTracker` as a `SecureStore`. `begin` creates it lazily with `new SecureStore((byte) 8)`, resets `accumulatedOffset`, and passes it through `requireVelocityTracker()` into `dn3.a` together with the event, the orientation from `owner.y`, the change, `samples` and the offset. `requireVelocityTracker` returns the field or fails. The separate `scrubState` is created in `start` from the pointer id. Later calls update its `k` (pointer id) and `j` (offset) in place, and `enterPending` takes it as a parameter. The trouble is the types, not the flow. A store built from a byte says nothing about velocity, and "scrub" does not describe slop tracking.

I could keep `SecureStore` and add accessors to it, but that leaves a misleading type at the centre of drag logic, along with a constructor argument whose meaning is unclear. Instead I will use a dedicated velocity-tracker type with a no-argument constructor, and rename the slop state. The fields `k` and `j` keep their roles, so `start` and `enterPending` only change the type they name. Probably `dn3.a` and anything else that takes the tracker or references `ScrubState` need updating; I still need to check every caller. The logic in `begin`, `start` and `enterPending` should stay as it is.

A test should pin down several things. `requireVelocityTracker` throws `IllegalStateException` ("Velocity Tracker not initialized.") before any `begin`. After `begin` there is exactly one sample, and the drag-start position is the start event less the delta. Later samples include the node's own root movement. Calling `start` twice without mask 4 keeps the offset in `scrubState.j`, while mask 4 clears it to zero. `reset` returns the state to not-initialized.